PrintSettingsTest sets up its own Bluetooth printer (enabled adapter, one bonded device, a piped socket output) and reads back what the printer received. PrintDocketTest does the same setup. The two copies can drift apart, and the settings test is cluttered with plumbing that hides what it checks. Both tests should pair a printer and read its output the same way, from one place.

Right now PrintDocketTest has a private instance method pairPrinter() that enables the default adapter and bonds a device at 00:11:22:33:44:55. It stores a PipedInputStream of 1 << 16 in a field and attaches its PipedOutputStream to the RFCOMM socket. A private printed() drains whatever is available from that field. PrintSettingsTest copies the pairing code line for line and then reads the bytes itself with new String(bytes), so it uses the platform default charset implicitly while printed() names Charset.defaultCharset(). Since the settings test already calls PrintDocketTest.openFirstCall and print statically, the obvious fix is to expose the pairing and reading helpers the same way rather than write a shared base class.

Because a static method can't set the instance field, pairPrinter() should build a local stream and return it, and printed() should take the stream as a parameter. The PrintDocketTest callers then assign printer = pairPrinter() and pass it to printed(printer). That includes the failure-path test, which closes the socket after pairing. The settings test drops its Bluetooth, PipedOutputStream and Collections imports. While I'm in PrintDocketTest, I'll strengthen the docket test with assertions on the line item, the total row and the flue check line. That pins down the layout the shared helpers now feed to both tests.